The task custom-field repository no longer fits the current repository contract or its DAO: the interface it implements has moved and now declares a plain function instead of a property, and the DAO's not-deleted lookup has been renamed. It should keep giving callers all task custom fields not marked deleted, one fresh query per subscription, under the updated contract.

Today the class implements the contract from lt.telnolor.tasker.core.data.dao and overrides a property `all`. Its getter builds a new Observable on every read. On subscribe, that Observable emits customFieldsDao.getNotDeleted() once and completes, with no later updates. The contract now lives in lt.telnolor.tasker.core.repository under the name TaskCustomFieldDao (the name is unclear for a repository). It declares a function, and a Kotlin property cannot override a function, so `all` has to become fun getAll(). I keep Observable.create so each subscription still queries the DAO again, and I keep the one-shot emit-then-complete behaviour.

The DAO query is now getAllCustomFields. In the DAO class it still filters with notDeletedSelection, returns a List rather than a MutableList, and falls back to an empty list, which onNext accepts as is. Kotlin callers that read `.all` need to switch to getAll(), and the sibling custom-field repositories get similar renames. A test should pin down that one subscription emits exactly the DAO's getAllCustomFields result and then completes, that two subscriptions query the DAO twice, and that an empty result arrives as an empty list.